The database helper keeps its own copies of things the congress database adapter already has: the "not deleted" filter and the file query behind the news and venue lists. It also spells out date patterns that belong in Constants, and it carries fallback paths nobody relies on: notes matched by presentation number, a session type id made from _id, room _id read but never used. The two copies can drift apart, and the fallbacks hide misuse. The helper should use one shared definition of each rule and take the date formats from Constants, with news and venue lists unchanged.

Today DatabaseHelper has a private notDeleted(column) that is the same, text for text, as the private one in CongressDatabaseAdapter. getNews and getVenues go through a private queryFiles that selects _id, ParentId, URL, name, status and title by parent id, skips deleted rows and orders by _id, descending for news. The adapter has almost the same SELECT in getFile, which is only ever limited to one row. So there are two file readers and two deleted-row filters that must be kept identical by hand.

I want one place for each. I make notDeleted public on the adapter and import it statically here instead of keeping a copy. In the adapter I turn getFile's query into a general queryFiles(column, value, idOrder) and add getFilesByParentId(parentId, newestFirst). getFile then calls it with " DESC LIMIT 1". getNews asks for newest first and getVenues for id order, so both still filter deleted rows and still sort by _id the same way as before. I could instead have the adapter call into the helper, but the adapter is the object that owns the connection that the content download uses inside its transaction. So the shared query belongs on the adapter, and the helper delegates to it.

The fallbacks are the second part. getRoom selects Room.ID but never reads it, so I drop it from the projection and shift the column indexes down by one. getSessionTypes also selects _id, only to build a type id from it when TYPE_ID is null. I read TYPE_ID directly and shift the indexes the same way. Whether any stored session type really has a null TYPE_ID still needs a look at how the content download writes that table. If such rows exist, they will now come back with a null type id.

updateNote and deleteNote try the id, then fall back to the presentation number, and deleteNote also returns false for a null note. Matching by presentation number can touch more than one row, and it quietly hides a caller that passes a note that was never stored. The contract becomes "a stored note, its id set". I say so in the javadoc and match on _id only. A note without an id, or a null note, will now throw. So the callers of both methods need checking to make sure they pass notes loaded from the table.

toTableDate hardcodes "dd. MMMM yyyy, EEEE" and "yyyy-MM-dd", and it also accepts text that is already in table form. I build fresh formatters from Constants.formFormat.toPattern() and Constants.wsFormat.toPattern() with Constants.locale, so the pattern text lives in one place while each call still has its own thread-confined instances. The calendar code is moving to a clone of formFormat for the same reason. With the table-form fallback gone, text in yyyy-MM-dd form now logs "unknown date" and yields null. The old early return for null input also goes, so I need to check that no caller hands in null, because parse would throw on it rather than return null.

Tests should pin down several things. News comes newest first and venues in id order, with rows whose status is 'deleted' left out and rows with a null status kept. getFileById and getFileByName still return the highest matching _id. getRoom and getSessionTypes map every field to the right column after the index shift. updateNote and deleteNote hit exactly the row with that id and report false when nothing matched. toTableDate turns formFormat text into wsFormat text and returns null for anything else.